When I open a message's details, tap through to the sender's profile and block them there, I come back to a details screen that is still showing the blocked person's message. The details screen should close instead, and its caller should learn of the block so it can update.

The fragment's onActivityResult reacts only to request 1008 with result -3. It then sets -3 on the host activity and finishes it. The tap handler that builds postDetailIntent (with "isFromCommunity" set to true) launches it with plain startActivity, so nothing ever comes back to this fragment, and the 1008 branch probably never runs. I will launch that intent with startActivityForResult under 1008. I also need to match what the opened screen actually returns. I take that screen to be the sender's profile, and I expect it to set -2 when the user blocks someone. I still need to confirm that code in the profile screen. The outgoing result stays -3, so callers of the host activity keep seeing the same code they already handle.

Any other result, such as a plain back press, has to leave the details screen open. This result is -3 travelling up a chain, so I should check that the host activity's own caller really handles -3 and refreshes. A test should open the profile from details and block the sender, then assert the host finishes with -3. It should also assert that returning with any other code leaves the host open.